The calendar helper misspells "millis" as "Mills" in its local variable names. This happens both where a match is added to the user's calendar and where an existing event's times are updated. The misspelling sits right beside calls to DateUtils.toEpochMillis, so the same value goes by two spellings in adjacent lines. It is a small thing, but it makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names for the event start and end times, with no change at all to how events are created or updated.

Today the add-event path computes the start and end times with DateUtils.toEpochMillis on the match time converted from GMT to local. Passing false gives the start, and passing true gives two hours later. The results go into eventStartMills and eventEndMills, which are written to DTSTART and DTEND. updateCalendarEvent does the same thing with startMills and endMills before putting them into a ContentValues for the event's URI. The only problem is the spelling. "Mills" doesn't match the "Millis" in the method that produces the values, and anyone grepping for millis-related code misses these names.

I'll rename them to eventStartMillis, eventEndMillis, startMillis and endMillis. I considered merging the two methods' names into one shared scheme, or pulling the repeated convertGmtToLocal and toEpochMillis calls into a helper. That would change structure in a pass meant only to tidy names, so I'm leaving the computation exactly as it is. The rename belongs with similar cleanups elsewhere: MatchEventIcons' bmp becomes icon, and in DateUtils, _24HourClock becomes use24HourClock, tommorow becomes tomorrow, and some single-use temporaries are inlined. The DateUtils changes touch the conversion and epoch code this class calls, so I want to confirm that convertGmtToLocal still returns the formatted local string and toEpochMillis still adds two hours when asked.

These are all local variables, so nothing outside their methods can reference them. Every use sits within a few lines of its declaration, so I just need to make sure no old spelling is left in either method, or the class won't compile. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test, if there is one, should still see DTSTART equal to the local match time and DTEND exactly two hours after it, for both insert and update.